Several singleton dialogs keep their shared instance in a static field named formRegistroDeEntrega, even when the class has nothing to do with delivery registration. FormRegistroDeBombas, the product photo, banner and family/group dialogs, the receipt-item dialog and the tax-detail dialog all do this. The misleading name makes the singleton and its reset-on-close logic harder to read. Each class's field should be named after its own class, with no change in behaviour.

In FormRegistroDeBombas the private static field formRegistroDeEntrega holds the instance that getInstancia creates lazily and returns. Two places set it to null before dispose: the Escape action and fecharFormulario. Those resets are what let the next getInstancia build a fresh dialog. The name seems to have been copied from another form, and the same pattern appears in other dialog classes. A reader could easily think these classes share state with a delivery-registration form.

I'll rename the field to formRegistroDeBombas, and do the same in each other affected class using its own class name. Because the field is private, the rename stays inside each file. I need to update every reference: the declaration, the null check, the assignment and return in getInstancia, and both close paths. If I miss one close path, the old name would no longer exist and compilation would fail, so the compiler catches misses. The behaviour does not change, since the field keeps its type and static scope and the null-then-dispose order stays the same. A useful test checks that getInstancia returns the same object on repeated calls, and a new one after fecharFormulario.